Many view classes call setVisibility with bare integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and comments have to explain them. These literals should be replaced with the named View constants so the visibility logic reads clearly, with no change in behaviour.

In the features block, the constructor and setData pass raw 8 and 0 to setVisibility. A null cinema or an empty featureTags list hides the block with 8. Otherwise the block is shown with 0 before the container is cleared and refilled. The same pattern appears in the other blocks, pickers, adapters and dialogs in the project, and several of them carry comments like "8 is View.GONE" only to decode the literal. I am swapping each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour cannot change, and no branch or ordering is touched.

I am leaving the setShowDividers(3) call and the setContentVisibility(0) call in this file for now. The first is a divider bitmask, not a visibility value. The second goes through a helper whose meaning I would need to check before renaming its argument. Each file needs View imported if it does not already have it. A unit test adds little. Compiling and a quick check that hidden and shown states still match should be enough.